When a task screen such as bug report confirmation refreshes the tester's current activity, it starts counting down whatever task is running, even when that is another task. The screen then shows a foreign countdown, or a "session expired" message when nothing runs. Each screen should count down only its own task.

Right now refreshActiveTask in ActiveTaskViewModel handles a successful fetchCurrentActivity in two steps. It publishes the result into mutableActiveTask, and it immediately calls startTimer with the result's timeLeft and totalLength. The base class can't tell whether the current activity belongs to the screen doing the refresh. So a confirmation screen opened while a different task runs shows that task's time. When no task runs, the timer it starts probably ends at once and surfaces "session expired". I'll have the success branch only publish the task. Each screen can then start the countdown once it sees its own task published, since only the screen knows which task it is for. Filtering by task id inside the base class is the other option, but it would need knowledge the base class doesn't have. The failure branch stays as it is.

The subclasses that relied on the automatic timer probably need to observe activeTask and call startTimer themselves, matching taskId. Bug report confirmation needs this at least, and the others still need a look. Tests should pin down the following. After refresh, activeTask is set and remainingTime stays null. An explicit startTimer counts "00:02" down to finished. A running confirmation shows its own "30:00". With no task running, no dialog appears, either before or after starting the confirmation.